The PassitHelper applet fails to start when the page hosting it is loaded without a query string in its URL. It also keeps going after the initialisation request fails, and then trips over the missing response. The applet should load normally from plain URLs and stop cleanly when initialisation fails.

Right now the code takes the document base's file part and cuts it at indexOf("?") without checking for a match. When the page URL has no query string, indexOf returns -1, so substring(0, -1) throws and the applet dies before it even works out webUI. I'll only strip the query when a "?" is actually found, then trim to the last "/" as before. Parsing the URL some other way would be heavier than this fix needs. If a URL has no "/" at all, lastIndexOf gives -1 and the trim yields an empty string, which is harmless.

Separately, when the initialisation request throws, the catch block logs and prints the stack trace but still falls through to processResponse(response.toString()). The response may be null or partial there, so I'll return right after logging. A test should load the applet both with and without a query string, and should check that a failed request never reaches processResponse.